The rotating in-house promo banner opens the wrong app when tapped. After the first promo image appears, the stored index has already moved past it, and each rotation then moves it again, so a tap can open a different promo than the one on screen and the rotation can skip promos. A tap should always open the promo that is showing, and rotation should step through every promo in order and wrap back to the first. Separately, the image-loading and JSON code uses opaque short names that are hard to read and maintain; it should use the libraries' normal public API.

Right now `showAppsBanner` displays `appsList.get(0)`, then advances `bannerIndex`: it wraps to 0 when the index is at or past `appsList.size() - 1` and otherwise increments. The `CountDownTimer(10000, 1000)` does the same step in `onFinish` and then displays `appsList.get(bannerIndex)`. So the image on screen is index 0 while `bannerIndex` already points elsewhere, and the first tick steps again. With three promos and a starting index of 0, the banner shows 0, then 2, and the index held during the first ten seconds is 1. The click handler probably reads `bannerIndex` to choose the URL, which would explain why a tap opens a promo that isn't visible. Calling the method a second time also carries over whatever index the last run left behind.

The root cause is that the index is advanced before the next image is chosen, instead of only when the image changes. The smallest fix is to set `bannerIndex` to 0 right after the first image is displayed, so it names what is on screen, and let the existing `onFinish` step stay the only place that advances it. I considered showing `appsList.get(bannerIndex)` first and keeping the early advance, but the index would still run one ahead of the visible image. The wrap comment that describes the 0, 1, 2, 0 cycle belongs with the timer, since that is where the wrap will happen.

Edge cases: with one promo, `size() - 1` is 0, so the timer wrap keeps the index at 0 and the same image is redisplayed. That is fine. The empty-list case exits early above, so `get(0)` is not a concern. Restarting the banner now always begins at the first promo, which matches what the user sees.

The other half of this is readability. The fields and calls here go through names such as `c_2`, `d_2`, `e_2` and `com.google.a.e`, and it is unclear what they do without digging. I'll rewrite them against the image-loader and Gson public API while keeping each option the same. The display options stay: memory and disk caching, resetting the view before loading, honouring EXIF, and RGB_565. The loader configuration stays: thread priority 3, no multiple in-memory sizes, MD5 disk file names, a 50 * 1024 * 1024 byte disk cache, LIFO processing, debug logs, and init. The JSON calls become `fromJson` with `TypeToken` types. The stored-preference parsing keeps its current shape: `BasicData` is parsed even when the string is "", and the two lists stay empty when their string is "".

Other code uses these libraries too, so it has to change in the same way. The sync manager writes and reads the same cached JSON keys (`BasicData`, `AdsData`, `CustomAdsData`) with Gson and now goes through `PrefsStore`. The interstitial dialog loads its image through the same loader singleton, which depends on `initImageLoader` running first in `onCreate`. The build needs the Gson and image-loader dependencies declared, and that still needs a check.

Tests should pin down the banner rotation: right after start, the index and the displayed URL are both promo 0. After each ten-second finish they move together through 1 and 2 and wrap to 0. A tap in each state should open that promo's URL. For the sync side, a Robolectric test should check three things against cached version-1 data. Equal versions keep the cached lists. A higher `AdsVersion` refetches and stores the ads alone. A higher `CustomAdsVersion` refetches and stores the promos. This confirms the Gson round trip still reads what earlier builds cached.